When a conversation is empty, the chat screen offers nothing to start from, even though the back end can supply conversation starters, for example openings the user has sent before. The screen should show these starters as prompt suggestions, and tapping one should send it as a message. If the starters can't be fetched, the suggestions simply stay empty and the chat still works. The screen also needs a way to clear the prompt input, an action to reset the session to a new chat, and an action to dismiss the keyboard.

At the moment, DefaultConversationComponent's init starts three jobs on its scope: state collection, loading the conversation, and loading feature flags. Nothing asks the chat component for starters, so the screen has nothing to suggest. I am adding conversationStarters() to GrokChatComponent with a default that returns an empty list. That way chat components without a back end need no changes, and DefaultGrokChatComponent overrides it to call the client's GetConversationStarters. In the conversation component I will keep a MutableStateFlow<List<Prompt>> named promptSuggestions that starts empty, and fill it from a fourth launch in init. Each starter string becomes a Prompt whose title and text are both the starter and whose type is PromptType.TEXT. The leading id of 7 is a fixed value whose purpose is unclear to me, so I will keep it as it is.

The fetch makes a network call, and a failure must not bring down the scope. I will catch Exception and fall back to an empty list, but rethrow CancellationException so that destroying the component still cancels the job correctly. The chat works the same whether or not suggestions arrive.

The session override resets only the input fields: query, attachments, edit state, message option and flag. Mode switches stay as they are. ResetSession and DismissKeyboard will also need cases in the event handler. ResetSession reuses createNewChat(false), and DismissKeyboard clears isInputFocused while remembering the previous focus in wasInputFocused. Those event types and ChatSession probably need to be declared elsewhere, which I still need to check. The test should send an opening on one chat, create a new screen, wait for a non-empty promptSuggestions, and confirm that tapping the suggestion through PromptActionHandler sends it.